When I open the call history tab after missing calls, the missed-call notification stays in the status bar and the missed count is never reset. Looking at the history should count as seeing those calls: the count should go to zero, the notification should be dismissed, and the other screens should be told.

Today CallLogTabFragment reacts to call log changes and refreshes its adapter, but it does nothing when its tab becomes selected. On the manager side, AppNotificationManager raises the missed-call count, posts a notification and notifies listeners, but nothing ever undoes that. I am giving the manager a synchronized markMissedCallsRead that zeroes missedCallCount, cancels the MISSED_CALL_ID notification and sends a new notifyMissedCallRead through NotificationCenter, which calls onMissedCallRead on each listener. Every listener implementation will probably need that method, so I still need to check them.

I am hooking this into onTabSelected and not into a list refresh, because log changes also come in while the user is elsewhere, and those should not clear anything. I keep the super.onTabSelected() call. The manager is reached through CallController.getInstance(). In CallPanelTest, after a missed call, the test should select the tab and then check three things: onMissedCallRead was heard, the count is 0, and no notification is left.